Several screens carry needless noise: casts to a type the value already has, and locals that are created only to be used once on the next line. This makes simple code such as the pager row binding harder to read. The code should be tidied so it reads plainly, with no change in what the app does.

In the row binding, the pager adapter is put in a local that is used once, and `viewPagerTag.viewPager` is cast to `CustomViewPager` every time `positionAfterSwipe` is read. The cast only makes sense if the field is declared as a more general pager type. I will read `positionAfterSwipe` straight off the field. That means I first need to confirm that the field in the tag holder is, or now becomes, declared as `CustomViewPager`; without that the code will not compile. The logic stays as it is. A value of -1 still jumps to page 1 without animation, and any other saved value animates back to that page. I am also passing the new `ViewHsrPagerAdapter` directly to `setAdapter`.

This fits a wider tidy-up in the same spirit. Elsewhere I am dropping `(double)` casts on the nutrient getters and inlining single-use task and database-helper locals. The `>= 0` checks keep the same meaning, since widening the value to double does not change how it compares with 0. Nothing here should change behaviour, so existing tests should pass as they are. If I add a test, it should pin down how the pager picks its starting page: page 1 with no animation when `positionAfterSwipe` is -1, and the saved page otherwise.